In the search-results callback that fills the goods list and totals the cart, the loop variable is called g1, and it sits right next to a cart lookup called g. The two names are easy to mix up, which makes the price and quantity logic hard to read. The loop variable should get a clear name, and behaviour must stay exactly the same.

The callback loops over goodsList with a variable named g1. For each item it asks CartManager for the cart entry with the same goods_id, which is held in g. If that entry exists, the item takes the cart's goods_num, and the cart entry is replaced by the fresh item. After that, goods_pay_price (when discount or card equals "1") or goods_price, times goods_num, is added to activity.totalPrice. Every line of this reads g1 or g, so a slip between the two, such as copying g.goods_num the wrong way, would be easy to make and hard to spot. I'll rename the loop variable to goods and keep g as the cart lookup, so the listed item and the cart entry are clearly told apart. The same clean-up is going into other places that have numbered names like goods1, banner1 and count1.

This is only a rename. The condition, the remove-then-add in the cart, and the BigDecimal sum all stay as they are. I have to replace every use of g1 in the loop body and make sure goods doesn't shadow anything already in scope in this callback; I'll check that before settling on the name. A test should check that a listed item already in the cart comes out with the cart's quantity, that the cart holds the new object, and that the total uses the right price field for each line.